When a user grants only approximate location on the splash screen, the app ignores that and asks again, because it insists on both fine and coarse. Approximate location alone should be enough: the GPS service should start and the splash should close.

Today `onRequestPermissionsResult` on `SplashScreen` handles request code 100 by checking `grantResults[0]` (fine) and `grantResults[1]` (coarse). Only when both are granted does it call `runGpsService()`. Any denial calls `runtimePermissions()` again, so a user who picks approximate location is stuck in a loop. A cancelled request can also return an empty array, and indexing into it would fail, so I read both entries with `getOrNull`.

I keep "both granted" as the fast path. Otherwise I ask again only when neither permission is held, and fall back to `runGpsService()` when one is. That means `runtimePermissions()` probably has to report whether it actually asked, and that still needs a look. The test grants `ACCESS_COARSE_LOCATION` alone and delivers a fine-denied, coarse-granted result. It should pin down that the next started service is `GpsService` and that the splash finishes.